The AI level test's startSession failure path logs through `AppUtils` from the oddly named `unnamed` package. That is unlike the logging used elsewhere in the app. I want this error logged through the shared core logging instead, so the feature no longer depends on that helper.

When startSession yields `Resource.Error`, the closure takes `value.throwable` and passes it to `AppUtils.logError` along with a prefix string and the coroutine `scope`. It then reports it through `viewModel.analytics.report` with the message "[ai-level-test] startSession failed". The only reason for the `unnamed.AppUtils` import is that one call. The same pattern sits in the other feature view models, so this is one sweep across all of them.

I'll replace the call with `scope.logEvent`, passing the prefix concatenated with the throwable. This is the `CoroutineScope` extension from `core.androidutils` that the other features switch to. The concatenation uses the throwable's `toString`, so the log line probably carries only the class name and message, not a stack trace. The full throwable still reaches `analytics.report` unchanged, so nothing is lost for crash reporting. I still need to check that `logEvent` is already imported in this file. Three of the aitutorchat files add the import, and this file needs it too if it isn't there. Then I drop the `AppUtils` import. A test should pin down that on `Resource.Error` the log call gets the "AiLevelTest startSession error: " prefix plus the throwable, and that `analytics.report` still receives the same throwable and message.